The hit tester for rectangular shapes no longer fits the reworked rectangle hit-test state and cell-bounds API that other parts of the project now use. Rectangle hit tests should locate, anchor and extend cells through the new model so that hit testing keeps working.

Today hitTest asks rect.grid.cellAt for a cell, passing pointX and pointY, the negated offsetX and offsetY, and zoom. If it finds one, it calls bounds.locate with sizeX and sizeY. hitTestWith extends the bounds left to leftEdge and up to topEdge, using rect.grid.layout. The RectangleHitTester it reads from has been restructured. The grid is now reached through an owner, and that owner does the cell lookup. So I route the lookup through rect.owner.findCell, passing innerLeft and innerTop, the negated left and top, and the flagged value. The anchoring step becomes setAnchor with centerX and centerY. The null check stays exactly as it is, so a miss still returns null.

For hitTestWith I keep the extendLeftTo and extendUpTo chain, but the grid argument becomes rect.owner.grid. The extents now come from right and margin. Passing right to a left extension looks odd, so I need to check what those fields mean in the new state before trusting it. A test should pin down several cases: a miss returns null, a hit anchors at the centre, and the extended bounds cover the expected cells.